The generated factory classes implement a project-local ProviderFactory interface and take project-local InjectionProvider arguments, so they do not work with Dagger or standard javax.inject providers. They should plug into ordinary dependency-injection wiring, so that other Dagger components and bindings can use them directly.

SafetySituationResetterWorker_Module_BindWorkerToTagFactory implements ProviderFactory, an in-project interface. One class serves many unrelated bindings, and providerIndex decides which one get() returns. The sibling factories are all moving to dagger.internal.Factory and javax.inject.Provider. This class should match them, or code that passes factories as Dagger Factory types will not accept it. For this file the work is only a swap of the import and the implements clause. The constructor takes just the int index, and the switch over providerIndex stays untouched, because the holders depend on indices 0, 2 and 3.

Still to check: does anything cast this factory to ProviderFactory, or call a create() method that a few factories used to have? SocBatteryFactory_Factory is being moved from create() to get(). This class's method should already be get(), which Factory requires. Once every implementor is converted, the old ProviderFactory and InjectionProvider types can probably go. A test should confirm that each used index still returns the same kind of object when the factory is reached through the Factory interface.